The code viewer fragment is hard to read and maintain. Every local holding a code is called "action", the shared list field on ICDPass is misspelled "ICDLIst", the previous-neighbour index is called "preview_codeid", the background loader is "FooTask", web view backgrounds use a bare hex literal, and `new DBManager()` appears in places where its result is thrown away. Please clean up the naming and remove the dead statements so the viewer says what it means. Behaviour must not change: navigation, favourites, notes, history and sharing should work exactly as they do now.

The fragment works, but its names mislead. The ICD fetched from ICDList at SelectedICDIndex, or from icd_list at position in the three web view click handlers, is called `action` in onOptionsItemSelected, the favourite toggle, the title setup, those click handlers, LoadICD, RefreshFavorites and the notes listener. Nothing in those places is an action; it is a code record. LoadICD computes the wrap-around neighbours as `preview_codeid` and `next_codeid`. The first one is the previous code, not a preview. The AsyncTask that fills a web view is called `FooTask`, and its instance is `_myTask2`. I plan to rename these to `icd`, `previous_codeid`, `LoadWebDataTask` and `task`. These are purely local renames.

I need to watch for collisions. LoadWebDataTask already has a field named `icd`, but the renamed locals all sit outside that class, and LoadWebData's parameter stays `result`. In the click handlers the new local `icd` sits next to `icd_list`, which is a different name. The OnReadyListener inner class declares its own local. So nothing is shadowed. The wrap-around logic itself stays the same: with one code both neighbours are 0, index 0 wraps to size-1, and the last index wraps to 0.

The shared field `ICDPass.ICDLIst` is the one rename with reach beyond this file. It is a public static, so every reader and writer must move to `ICDList` together. In this fragment that covers the three click handlers, LoadDetails, and the SetArguments doc comment. Elsewhere it covers ICDViewerActivity's null check, its isEmpty early return and its class comment, plus AppTestBase's reset and ICDViewerTest's openAt. The compiler will catch any reference I miss. Still, I'll search the whole project, including comments and string-based reflection, for other uses that probably exist, such as list screens that fill ICDPass before starting the viewer. Renaming the field on its own, with a deprecated alias left behind, would only keep the misspelling alive. A single coordinated rename is cleaner.

`new DBManager()` appears as a bare statement in the favourite handler, in LoadDetails, and in the recent-item task's doInBackground. The calls that follow, DBManager.SetRecent and DBUpdate.Update, are static, so the discarded instance looks pointless. Before deleting these calls I still need to look at DBManager's constructor to confirm it has no side effect. Static state such as `dbh` may be initialised elsewhere. If the constructor does nothing, removing the calls changes nothing.

The web views get setBackgroundColor(0x00000000), which is the same value as Color.TRANSPARENT. Using the constant, plus the import, states the intent without changing behaviour. I'm leaving the duplicated findViewById and setJavaScriptEnabled lines alone, along with the System.out.print calls in the favourite toggle, whose messages look inverted. Those are separate concerns, and this change is about naming only.

For tests, the existing ICDViewerTest and AppTestBase must compile against `ICDList` and keep passing. That is the main guard that behaviour is preserved. Beyond that, tests should confirm several things. Opening at an index shows that code's title and the page label. Swiping from the first and the last code wraps to the other end. Toggling the star flips Favorite in the store. Saving notes converts newlines to "<br>", reloads without adding a history entry, and leaves the star untouched. The activity should still return early when the list is empty.